The community rules tests wait for the network's page to arrive after the cached one by idling the main looper for a fixed second. That makes them slow, and it makes them flaky when the network answer comes late. They should wait exactly until the app's outstanding network work has finished and its answers are delivered.

In CommunityRulesTest, after scrolling a list or opening a post's replies, the helper and the reply test call idle(1000). The intent is to let the network page land after the cache's page before the test asserts on ids and counts. A fixed sleep is a guess. If it is too short, the asserts run against half-loaded data. If it is too long, it wastes time. TestHost already has awaitCommands, which waits on commandsDone and then idles. I want that here, and in the similar spots in CommunityJobsTest and AccountTest.

awaitCommands only helps if commandsDone is accurate. Today it checks the controller's queue and running collections under its lock. But the worker thread takes a command off the queue before it records it as running, so there is a moment where both are empty while work is still underway. I'll make commandsDone also require !appThreadsBusy(), checked after the lock is released. onTerminate then no longer needs its own appThreadsBusy check. A test should show that the 55 replies and the first five ids match page 1 without any fixed delay.